The bridge importer has a few poorly named identifiers that make the code harder to read and search. The private helper that builds the conversion progress message has a typo in its name ("Sting" instead of "String"). The parameter for the replacement resource in the update-mapping method is named "neww". Both should get clear, correctly spelled names, with no change in behaviour.

In BridgeImporter, the private method that picks the conversion sub-task message from the temp file length is spelled getConversionSting. It has exactly one caller, in the stage 2 post-processing block, which passes tempFile.length() and hands the result to monitor.subTask. Because the method is private, I can rename it to getConversionString and update that one call with no wider impact. Its body stays the same: the size thresholds, the createEntityProgressDelta values and the message keys are untouched. In addUpdateMapping, the parameter neww is an awkward way around using new as a name. newResource reads better and fits the existing parameter. I also need to update the @param tag in the Javadoc and the argument passed to the UpdateMapping constructor, keeping the argument order of this, new, then existing.

This is part of a wider naming cleanup in other bridge and team classes, so I am keeping to pure renames and deliberately leaving logic alone. There is nothing to test beyond the code still compiling. The existing import behaviour should show no change.